The booking and payment screens built on the shared flux activity base need a way to tell the user how an operation ended (cancelled, succeeded, or still being processed) with a simple confirmable message. They also need a delayed-action hook that subclasses can fill in. Neither exists today.

Right now BaseFluxActivity gives subclasses store and action wiring and a default initTitlebar that finishes on the left button, but nothing for result feedback. The booking flow (number source, confirm, order and payment) has to show a result message, and it also needs a timed follow-up step. I want one shared entry point in the base class so each activity does not build its own dialog. I'll add showDialog(activity, kind, text), documenting kind as 0 cancelled, 1 success, 2 processing. It shows an AppCompat AlertDialog with the text and a "确定" button that only dismisses.

For now kind does not change how the dialog looks. I'm keeping the parameter so callers already pass the outcome, and the presentation can differ by kind later. delayTime(seconds, isFluxAdapter) will be an empty method for subclasses to override, not an abstract one, so existing subclasses still compile. Tests should check that the message text appears in a dialog with the confirm button, and that subclasses which don't override delayTime still work.